The calendar test in FullImageTest keeps its own hard-coded list of twelve month file names to work out which image should be on screen. That list can drift away from the file names the activity actually uses. The test should check against the activity's own names and stay readable while doing so.

At present calendarShowsCurrentMonthUntilPageFinishes builds a local array from "january.jpg" through "december.jpg", indexes it with Calendar.MONTH, and compares monthFile of that name to shown(). It also calls shown() a second time to build the File that it decodes. The helper shown() pulls the img src out with one dense expression that searches for "<img src=\"" twice. I want the expected name to come from page.imageFileNames, so the test follows the activity's table. Calendar.MONTH is zero-based. My assumption is that imageFileNames keeps a leading entry, probably the cover image, so that months map to index MONTH + 1. That layout still needs checking against the activity before I rely on it, because an off-by-one here would pass or fail on the wrong month.

I call shown() once and reuse the result for both the assertion and the File path. The extraction becomes two steps: take everything after the src marker, then cut at the first quote. This behaves the same as before. It does not guard against a missing img tag, just as the old expression did not. The test should keep pinning that the current month's file is shown, that it decodes to a bitmap, and that an AdView is inside adView_container.